Tapping the download button again while an update package is already downloading registers the download-complete listener again, even though only a "download in progress" toast is shown. The listener should be registered only when a download actually starts, so completion is handled once.

Right now `PositiveClickListener.onClick` calls `manager.context.registerReceiver(manager.receiver, manager.filter)` as its very first step, before it checks `manager.downloading`. So every tap registers the receiver, including taps that only show the "安装包下载中，请稍后" toast and start nothing. Registering the same receiver again with the same context probably means the completion broadcast is delivered more than once. A single unregister afterwards would still remove all of those registrations at once.

The simplest fix is to move the registration into the branch that actually downloads: after the dialog handling and immediately before `manager.startDownload()`. I prefer this to a separate "already registered" flag, because the downloading check already separates the two cases. One edge case: if `startDownload` throws `IOException`, the receiver stays registered with no download running. I still need to check whether the catch block, or the unregister code elsewhere, handles that. A test should confirm that repeated clicks during a download register the receiver once, and that completion is handled exactly once.